Converting a stochastic input variable's distribution into percentage-of-expected-value terms gives wrong results. For log-normal distributions the parameters are scaled as if they were in linear space. The method that returns the scaled parameter array also changes the distribution's own parameters and drifts as it goes. Scaled parameters should be correct for log-normal inputs, and asking for them should leave the original distribution untouched.

In the method that builds the percentage-scaled distribution, every non-shape parameter (anything whose name lacks "Shape", "Skew" or "Freedom") is divided by EV and multiplied by 100. A LogNormalDist carries its location parameter in log space, so that linear scaling makes no sense for it. For log-normal I plan to move both sides into log space: take the log of EV and use log(100) as the factor in place of 100. Other distributions keep the factor of 100. I need to check that EV is positive on the log-normal path, since a zero or negative expected value makes the log undefined.

The second method has a worse problem. It takes the array from getValues() or getParamVals() and writes the scaled values straight into it. If that array is the distribution's internal storage, which is probably the case, the distribution itself gets rewritten. It also calls getExpectedValue() on every non-shape loop pass, so later parameters are divided by an expected value already changed by earlier writes. I will clone the array before scaling and read the expected value once, before the loop. A test should call the scaling method twice and get the same result both times. It should also confirm that the distribution's parameters and expected value stay the same afterwards, and that the log-normal case comes out with log-space values.